In QuickAccountLoginView's updateLayout, the local that holds the left icon width is named "with". The name looks like a typo and hides what the value means. It should be renamed so readers can see it is the width passed to setLeftIconWidth. Behaviour must not change.

updateLayout sets a local int to -1 and overwrites it only when leftIcon equals "xp_icon_red_phone". In that case it becomes 3% of mDevicesWHPercent[0], truncated by an int cast. The value then goes straight into setLeftIconWidth when the row is rebuilt. The variable is called "with", which reads like a misspelling of "width" and says nothing about which width it is. Someone maintaining the method has to trace it down to the builder call to understand it.

I'll rename it to leftIconWidth so it matches the setter it feeds, and leave the value, the condition and the cast alone. The variable is local to this method, so nothing outside needs to change. The -1 default for non-phone icons stays exactly as it is. No new test is needed because behaviour is identical. Any existing layout checks, such as the phone icon getting 30 px at a width of 1000, should still pass.